The background-preference code opens its shared preferences with a bare 0 as the mode. Readers cannot tell what that number means or whether it was chosen on purpose. The mode should be stated by name so the intent is plain, with no change in behaviour.

The same preferences store, SHARED_PREFERENCE_NAME, is opened in two places. In onCreate it is read to restore "imageId", and in the Next handler it is written with the current count. Both calls pass a literal 0 as the mode. That value is the numeric form of the private mode, so the behaviour is already what we want. The bare 0 simply hides it, and someone could later swap in a different number without realising it changes how the file is created. I am replacing the literal with Context.MODE_PRIVATE at both call sites so they read the same and state the intent.

Since the constant equals 0, the stored file, the "imageId" key and the default of 0 on first run all stay as they are. Existing saved backgrounds keep loading. The one thing I still need to check is whether Context is imported in this class. Activity extends Context, but the qualified name still needs the import to compile. No test should see a difference. A round trip that saves an index via Next and reads it back in onCreate is enough to confirm nothing moved.